In MainActivity, the field holding the QR code scanner integrator is named interstitialAd. That makes it look like advertising code, which misleads anyone reading the scan flow. The activity also keeps a few leftovers: an unused scan-status read, its import, and a redundant cast. The scan flow should read clearly and behave exactly as it does now.

MainActivity stores the IntentIntegrator in a public field called interstitialAd. TouchActivityListener creates it there when the device is in portrait orientation, then reads it back several times to set PROMPT_MESSAGE and SCAN_ORIENTATION_LOCKED and to get the activity. Nothing about it is an ad, so I'm renaming it scanIntegrator. Because the field is public, every place that touches it has to follow. TouchActivityListener clearly does, and I still need to search the rest of the project for other uses.

In onActivityResult, the local status is copied from ScanSession.status and never read, so I'm removing it along with the scan.ScanSession import. Whether ScanSession is used anywhere else still needs checking before anyone considers deleting it. The (String) cast on result.contents is probably redundant, and the build will confirm that.

The behaviour should stay the same. Request code 49374 is still handled, and null contents on a non-null result still show "Canceled !". A build plus a quick scan in portrait and a cancelled scan are enough to confirm it.